The adventure DAO serializes its chapter and promotion lists with its own inline Gson calls. It ignores the list converters that the project already has for these fields. Reading and writing should go through those converters, so that each JSON column is handled in one place. The promotions field should be typed to match what its converter produces. An adventure's chapters should survive a round trip through the database as real Chapter objects with their fields intact. Today this path has no test, and any drift between the converters and the DAO would go unnoticed.

Right now `AdventureDao` binds the chapters and promotions columns by calling `GsonHolder.GSON.toJson` directly. It reads them back with `GSON.fromJson` and an anonymous `TypeToken<List<Chapter>>` or `TypeToken<List<Promotion>>` written out inline. The same inline code appears in both `readEntity` variants, so three places each encode how these columns look. None of them uses `ChapterListConverter` or `PromotionListConverter`, which are meant to own that mapping. If the converters' Gson setup differs from `GsonHolder`'s, the DAO silently disagrees with them.

The plan is to give the DAO one final instance of each converter. Binding will call `convertToDatabaseValue`, and both read paths will call `convertToEntityProperty`. That matches how greenDAO wires custom property converters, and it removes the duplicated type tokens.

Keeping the inline calls and only fixing the tokens would leave the logic spread out. It would also keep the converters unused, which is worse than either choice on its own.

For that wiring to compile, `PromotionListConverter` has to actually be a `PropertyConverter`. Today it only holds a Gson instance and a `promotionListType`. It needs `PropertyConverter<ArrayList<Promotion>, String>` with the two conversion methods. Its type token describes `ArrayList<Promotion>`, so the entity's `promotions` field, getter, setter and full constructor should all become `ArrayList<Promotion>`. The `Promotions` property descriptor should say `ArrayList.class`. Chapters stay `List<Chapter>` and keep `List.class`.

The chapter side depends on `JsonConverter`, which `ChapterListConverter` probably extends. Its `type` field currently comes from `new JsonConverterTypeToken().getType()`. A token built inside a generic base class most likely resolves to the bare type variable rather than the subclass's real argument. In that case Gson would hand back maps instead of `Chapter` objects, and the failure would only surface later as a cast error. I'll derive `type` from `getClass().getGenericSuperclass()` and take the first actual type argument. That only works when the converter is a concrete subclass with a fixed type argument. I should check that nothing instantiates `JsonConverter` directly, because the cast to `ParameterizedType` would then fail.

Null handling must stay exactly as it is. Binding is skipped when the list is null, and reads return null when the column is null. The converters are only called on non-null values, so they need no null checks of their own.

Existing rows are the other concern. They were written by `GsonHolder.GSON`, and from now on they will be read by the converters' own `GsonBuilder().create()` instances. Both look like default Gson, but I still need to look at whether `GsonHolder` registers anything extra. Callers that assign a plain `List<Promotion>` to an adventure will stop compiling and need to wrap the value in an `ArrayList`. I also need to check who else uses `getPromotions` and the constructor.

A test should insert an adventure holding a single named chapter into a fresh in-memory database, then load it through a new session. It should assert that the first chapter's name comes back unchanged. That pins down both halves: the DAO really routes through the converter, and the converter's reflected type yields `Chapter` instances rather than generic maps. A similar check for promotions would be worth adding if constructing a `Promotion` in a test is easy.